The reading journey tests reach most screens by faking a push jump: the lesson video, the book detail page and the course page all open from a skipType/skipTarget launch instead of the way a reader gets there. This skips the Home tab's blocks, the course catalogue and the Mine tab, so breakage along those routes goes unnoticed. The journeys should walk the real paths: Home's course and daily-reading blocks, a course's catalogue, and Mine's entries. A push should remain only for the paid book, which no seeded page shows. The reader's drawer should close from a tap beside it, and the finished idea editor should leave the screen.

Today `watchLessonVideoAndLeave` gets its `VideoDetailActivity` from `openByJump(journey, 39, "3022")`, and `openReader` gets its `EBookDetailActivity` from `openByJump(journey, 37, bookId)` for any book. In the ebook journey the drawer is closed by tapping `rl_dialog_ebook_setting_menu` again and then calling `drawer.closeDrawers()` directly. The second step is a programmatic shortcut that no finger makes. After the idea editor saves, the test taps the middle of the page while the editor has only finished itself.

What I need is a way to reach a screen the way a user does. For Home, the route is `journey.toMain()`, then the home list from `HomeViews.homeList`, then the block of a given type, then an item in that block's horizontal row. The block list loads asynchronously, so I have to wait until the adapter's data holds an entry whose `type` matches. The row may not have bound the wanted item yet, so I wait for the row's adapter to have items. Then I scroll position by position until the words show up, and stop as soon as they do. Some blocks may have no `view_recycle` row, so every use of the row needs a null check. I tap inside the block only, not the whole window, because the same title could appear in another block. That is why I split `tapText(Window, …)` into a wait and a tap under an arbitrary root view. The existing behaviour of walking up to the nearest clickable parent stays the same. A smaller helper does the same for the Mine tab via `AccountJourneyTestSteps.mineTab` and then `tapText`.

For the lesson video, the user's path is Home's 精品课程 block (`lessonWidth24Module`), then 每天十分钟读历史, then the 目录 tab, then the lesson. The catalogue tab needs time to lay out its list before the lesson text can be tapped. The courses test class already has a `settle` step for that, and I'll call it here too. For books, 201 (城南草木) sits in `bookWidthNModule` on Home. The paid book appears on no seeded page, so it keeps the push jump. I'd rather branch explicitly on `"201"` than seed a fake page for it.

The editor probably stays attached to the window manager after finishing in this environment. If so, the touch meant for the page could land on the editor's decor view. So I'll add a helper that waits for `isFinishing` and removes the decor view immediately, mirroring what the system does when it ends the screen. I'll call it right after the idea shows up in the store. For the drawer, a tap near the right edge of the `DrawerLayout` hits the scrim, which is what closes it for a user. Closing then takes frames, so I'll wait until `drawFrame` runs and `isDrawerVisible(Gravity.LEFT)` is false, not just `isDrawerOpen`.

The sibling test classes need to follow along. The course-lock tests should open 写作入门十二讲 via the Home helper. Their `tapSecondLesson` should wait for 目录 and settle before tapping. The lesson-punch test should use the lesson helper. The Mine tests should reach 已购内容 and 学习记录 through Mine. That means the new helpers must be static and accessible for static import.

The tests should pin down several things. Each journey should still land on the expected screen and text: 第二讲 张骞出使, 第二讲 段落的节奏, and the bought and history lists. The drawer should really be gone after the tap beside it. The learn-progress and idea records should still reach the store. All of these now have to pass through the real Home and Mine routes.